When a screen is opened the way the app normally opens it, its presenter starts with no session. Saving the working radius therefore never reaches the driver session, and updates from the session never reach the screen. Presenters built from a session's cache should pick up that session without the host having to set it.

Today `BasePresenter` stores the context in its constructor and leaves `session` null. The Javadoc says the host opening the screen is expected to set it before the screen is built. When a presenter such as `WorkingRadiusPresenter` is constructed directly from `session.cache`, nothing assigns `session`. Anything that goes through `getSession()` then sees null. The context is a cache holder that already carries its session, so the presenter can read it from there. I'll do that in the constructor: if the context is an `app.cache.CacheHolder`, take its `session`, otherwise leave it null. The field stays public and assignable, so a host that still sets it keeps working.

I'll update the field comment so it describes where the value comes from. Other places that assign `session` by hand probably become redundant and need a look. A test should open the radius presenter from the session's cache, click increase and then save. It should check that exactly one settings object goes out with the new radius. It should also check that a later session update re-emits the new value to the view.